The group sharing screen and the other sharing entry points build their sharing helper with a long run of null arguments and a magic bitmask. They also rely on a share snapshot type from a separate package. That makes every call site fragile and unreadable. Sharing a group still has to work end to end. In particular, a host that a group member chains through but that sits outside the group must be offered for moving in first.

Right now GroupSharingViewModel creates its SharingHelper in both prepareSharingModel and prepareSharingModelWithSilentShare by passing thirty nulls followed by 1073741823 and a trailing null. That is the synthetic defaults constructor, with every optional parameter flagged as defaulted. The same pattern shows up in MoveAndShareContinuation and SharedIdentityManager. The helper is being reworked as a Kotlin class in app.evletec. Its constructor takes a ContentResolver that defaults to the application's, followed by the DB adapters, API adapters and a coroutine scope, all defaulted and exposed through @JvmOverloads. With that, Java callers can simply write new SharingHelper(), and I don't have to update an argument count by hand every time the parameter list changes. ShareSnapshot moves into app.evletec next to the helper, so the import changes to match.

The field assignment stays as it is. sharingHelper is still replaced on every new share, and the listeners and the shareGroup(sharingGroup, true, …) calls are untouched. A Robolectric test should pin down the chained-host case. A group host's ssh config chains through a jump host outside the group. onHostsToMove should receive that host's id, and once the continuation runs, onSharingSucceeded should fire with a snapshot. onSharingFailed must never be called.